When the job list screen asks for all jobs, nothing sends back the job categories. Its category filter therefore has nothing to offer. The categories should arrive whenever that screen requests its list, so users can filter jobs by category.

In the jobs section of DataProvider, the existing subscriber onLoadJobs listens for LoadJobCategoriesEvent. The method name and the event name don't match, and it is unclear why. Nothing here listens for the event the job list screen posts when it wants everything, so the screen never gets categories from this class. I'll add a separate @Subscribe method that reacts to LoadAllJobsEvent. It calls api.getJobCategories(version) and passes the result through the existing load helper, which builds a JobCategoriesLoadedEvent. I'm not renaming or rewiring onLoadJobs, because changing what it listens to could break whatever currently depends on it.

Some things still need a look. Something else probably also answers LoadAllJobsEvent with the job list itself, and that should not be disturbed. The new handler's name, onLoadJobCategories, reads close to the existing event names, so I'll leave a comment saying this is the screen's second answer. A test should post the event and check two things. First, getJobCategories is called with the current version. Second, a categories-loaded event follows, with errors handled however load already handles them.